The podcast episode screens each call the shared ad, analytics and options-menu helpers by a different method name. This file uses AdLoader.loadInto, Analytics.track and super.inflateOptionsMenu, while sibling episode activities use loadContentAds, loadAd, trackEvent and others. Every screen does the same thing, so they should all call the same entry points: AdLoader.loadBanner, Analytics.logEvent and createOptionsMenu. Having one vocabulary makes these activities easier to maintain. It also lets the helper classes expose a single API without per-screen aliases. Behaviour should stay the same.

This episode activity loads its content banner into the contentAdLayout LinearLayout in two places: loadAds, and the setup path just before setVolumeControlStream(AudioManager.STREAM_MUSIC). Both calls go through AdLoader.loadInto. Play and "Show Track" events are reported with Analytics.track in three spots: the context-menu handler, the play button's onClick, and the track display routine. The options menu ends with super.inflateOptionsMenu. The sibling Podcast*_Episode activities are moving to AdLoader.loadBanner, Analytics.logEvent and createOptionsMenu, so this file has to move with them. Otherwise it keeps depending on method names that probably won't survive a unified helper API.

The fix is a rename at each call site. The arguments stay exactly as they are: the same category strings "Podcast Episode" and "Podcast (…)", the same action labels "Play" and "Show Track", and the same "Podcast24864" label or track name. I'm not adding a wrapper or a local alias for the old names. The point is one shared vocabulary, and a shim here would just reintroduce divergence. I also need to check that AdLoader, Analytics and AndromoActivity actually provide loadBanner, logEvent and createOptionsMenu with matching signatures and return types. createOptionsMenu in particular must return the boolean the override passes back. That lives in the shared classes, and whether the old names are removed there still needs a look.

Every call site in this file has to change together, including the duplicate ad load in setup. A missed one would fail to compile if the old method goes away. Nothing here changes control flow. A test, or at least a build plus a manual run, should confirm three things: the banner still appears in contentAdLayout, the play and show-track events reach analytics with unchanged category, action and label, and the share item removal still happens before the super call.